The view binding classes, PlaybackBarBinding among them, cast every findViewById result explicitly even though the lookup already returns the declared type. That leaves redundant-cast noise and lint warnings throughout. The bindings should read cleanly without the casts, and behaviour must stay exactly the same.

In PlaybackBarBinding the bind logic looks up prevButton, nextButton, stopButton and seekBar through rootView.findViewById(id), each with an explicit cast. Each is then checked for null, and the code breaks out of the missingId block when one is missing. On the current platform findViewById is generic, so the return type is inferred from the declared local and the cast is redundant. I drop it and leave the null checks, the id assignments and the missingId flow untouched. The cast of rootView to LinearLayout is different. rootView is a plain reference, not a generic return, so that cast is still needed and stays.

Behaviour does not change. With the generic call, a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still takes the missingId path. I'm applying the same cleanup across the other bindings. The shared test now asserts the root through getRoot() rather than getParentLayout(), so I should check that accessor is consistent wherever bindings expose it. The tests should keep pinning down that every bound field is non-null after inflate and that the root matches rootView.